Across the Kotlin view and utility code, there are explicit `.toFloat()` calls on values that are already `Float`. They add noise and trip the IDE's redundant-conversion inspection. An example is the line positions in `WgrFlowLayout`'s path drawing. These no-op conversions should go so the code reads clearly and the inspection warnings clear. Rendering and calculations must stay exactly the same.

In `WgrFlowLayout`, each separator path's y coordinate is `lineTop - lineStrokeWidth / 2.0f`. Because `2.0f` is a Float literal, the expression already evaluates to a Float. This holds whether `lineTop` and `lineStrokeWidth` are Int or Float. Wrapping it in parentheses and calling `.toFloat()` does nothing. It appears in both the loop that draws a path per laid-out line and the loop that pads up to `defaultLineNumber`. I drop the wrapper in both places. I keep `(paddingLeft).toFloat()` and `(this.width - paddingRight).toFloat()`, because those are Int expressions and `moveTo`/`lineTo` need Floats.

The same cleanup goes into the other places that show the inspection. Examples are `pivit` in `XpGridView`, `textSize` in `ChooseTextItem`, the `hourOfDay` arithmetic in `StreakUtils`, and `cos`/`sin` on Floats in `SymmetricBarWaveformView`. I only remove a conversion where the operand is already Float. Removing one on an Int or Double would change the type or fail to compile. Behaviour should be identical, so no new test is needed. A compile plus a visual check that the flow-layout separator lines still sit half a stroke above each line bottom is enough.